When a review is posted with a photo, the photo upload goes to the plain base URL. Every other review request uses the secure base URL. The upload should go to the secure endpoint too, and the detail-screen review-with-photo test should guard against this going wrong again.

In EvaluateActivity, the upload task builds its target by appending fixed module, controller and action query parameters to ItotemRequest.base_Url. That sends the photo to a different host than the secure base_SUrl, which the review submission itself uses. The smallest fix is to build the upload URL from base_SUrl while keeping the same query string. I also need to update the comment there so it no longer describes the endpoint as the plain base URL.

For the test, j20ReviewWithPhoto in DetailJobsTest should fail if anything on that flow still hits base_Url. I'll point ItotemRequest.base_Url at an unreachable local address (port 1) before opening the detail screen. If the upload or the review is sent there, the test breaks. I still need to check whether loading the business detail via openDetail also reads base_Url, because this override could break that step instead.